The TextFieldValue variant of the cactus text field ignores several of the parameters callers pass to it. It focuses through a private interaction source instead of the one supplied, so callers cannot observe or drive its focus. It never enforces maxLength or the input predicate. Separately, the shared styled field never runs in single-line mode, even when both maxLines and minLines are 1. Callers should get the focus, length limit, input filtering and single-line behaviour they ask for.

In cactusTextFieldValue, focusInteractionSource is a locally remembered MutableInteractionSource. The interactionSource parameter is never read. The border's isFocused comes from that private source, and the same source goes to the inner field, so any source the caller passes learns nothing about focus. The filter is built as MaxLengthTextFieldValueFilter(Integer.MAX_VALUE, null, onValueChange). That hardcodes the limit and the predicate, so the maxLength and predicate parameters are dead. The fix is to use the caller's interactionSource directly for both the focus read and the inner field. The filter should then be built from maxLength and predicate. All three values belong in the remember keys. Keying only on onValueChange would keep a stale filter when the limit or predicate changes. The existing comment already notes that an unstable callback identity rebuilds the filter on every recomposition. I leave that as is, and a lambda predicate passed inline probably behaves the same way. I also rewrite the comments that describe the old behaviour.

In styledTextField, BasicTextField gets singleLine = false unconditionally. Line count then comes only from maxLines and minLines, so a 1/1 field still inserts newlines on Enter and behaves like a multi-line field. I derive singleLine as maxLines == 1 && minLines == 1 and pass that through. Requiring both bounds to be 1 leaves any field that allows more lines unchanged. The TextFieldValue variant is described as always single-line. It probably relies on calling this helper with 1/1, which is worth checking.

Tests should check four things. Input longer than maxLength is cut off or rejected. The predicate blocks disallowed text. A focus event shows up on the caller's interaction source and drives the border. Enter does not add a newline when both line bounds are 1.